Across the app's activities and fragments, view lookups still carry explicit casts on each findViewById call, like (TextView) or (RecyclerView). These casts are redundant with the generic findViewById and produce lint warnings. They should be cleaned up everywhere, with no change in behaviour.

In ProgramFaqFragment, tvNoData and recyclerView are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. The same pattern runs through FragmentPdfList, JobsActivity, NewsActivity, ProposalListFragment, PdfAndVideoListFragment, SearchDataFragment, FragmentAdmins and probably more. findViewById is generic, so Java infers the type from the field being assigned and the casts add nothing. Dropping them removes noise and the redundant-cast warnings. I'm treating it as one sweep so the codebase stays consistent, rather than fixing files only when they are next touched.

The risk is low but real. Inference only works when the target is a typed field or variable. Anywhere the result goes straight into a method call or a chained expression, the cast, or an explicit type argument, still has to stay. That probably needs a quick check file by file. The casts I'm removing here go straight into typed fields, so this doesn't apply to them. The casts on other things stay, such as (LinearLayoutManager) layoutManager in NewsActivity and the getActivity() instanceof casts. This is also only safe if the compile SDK already provides the generic findViewById, which I should confirm. No new test is needed. A clean build and the existing screens still showing the "no data" text and the lists are enough.